The class comment on CollocatedContainer says it is the in-process container hosting the collocated servers, but every method returns null or does nothing. Each method also carries an unclear TODO tag. The comment should describe the real behaviour honestly, and the tags should go, so readers aren't misled.

Today the class does no work at all. instance(), destroy() and getAuthPluginInfos() all return null, and init(ContainerInfo) and start(boolean) have empty bodies. The Javadoc still describes a real container that hosts servers. Each member also ends in a TODO with a cryptic tag such as "(decl)", "(stmt)" or "(?ARG)", and its meaning is unclear. A reader trusting the comment would expect instance() to give back a usable object, which it never does.

I could fill in real behaviour, but nothing here says what that should be, so I keep every signature and body as it is. I rewrite only the comment, so it states plainly that the real container is not here and the class makes up no results, and I drop the TODO tags. The same wording and cleanup probably needs to apply to the other classes with identical empty bodies, so the project reads consistently. A test should confirm behaviour is unchanged: instance() and getAuthPluginInfos() still return null, and init and start still return without throwing.